In VideoDetailActivity's list item binding, the API-level guards around the card shadow setup compare against a bare number, 21. That makes it unclear which Android release they refer to. The checks should say which release they mean by name, without changing behaviour.

In VideoDetailActivity, the item binding finds `title_tv` and `sel_ll`. Then it sets `selLl.elevation = 3F` and `selLl.translationZ = 3F`, each inside its own `Build.VERSION.SDK_INT >= 21` check. The number 21 is a magic number. A reader has to remember that it means Lollipop, the release that added elevation and translationZ. Lint also tends to flag literal API levels. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the 3F values stay exactly the same, and so do the Chinese comments.

I could merge the two identical guards into one block, but I'm keeping to the smallest readability change and leaving the structure alone. The edit touches only this file. Other places in the project may also use literal SDK numbers; they probably deserve the same treatment later. Behaviour does not change, so no new test is needed beyond confirming the shadow still shows on API 21 and above.